Tapping subscribe or unsubscribe on one column in the list can update the wrong item's saved subscription state. The button itself looks right, but the flag is written to whatever item sits at the response's result index, not to the item that was tapped. After scrolling back or rebinding, rows can show the wrong subscribed state. The tapped item should be the one updated.

In SubscribeResultCallback, each successful entry in bean.getCids() restyles subColItemDyIv on the listener's holder. That is the tapped row. The code then casts requestCallback.listener.list.get(i) to AudioArticleBean and calls setIsSubscribed on it. Here i is the loop index over the response's cids, not the row's position. A single-column request probably returns one cid, so i is 0 and the first list item gets flipped instead of the tapped one. The view and the model drift apart, and the next bind of the first row shows the wrong state. The sibling code carries a comment assuming results come back in list order, which does not hold.

The fix is to call setIsSubscribed on requestCallback.listener.column, the bean the listener was built for, instead of indexing the list. This also drops the cast. The same index-into-list pattern sits in SubscribeResponseCallback and in SubscribeClickListener, which uses its own bean field, so all three get the same change and the misleading comments go. The loop still iterates cids for the toast and the events.

A test should tap a row other than the first, feed a successful response, and check that only that row's bean flips while item 0 stays unchanged.